In the post-transfer request screen, the field that holds the employee's current post and department is named `temp`. That name says nothing about what it holds. The field is filled from the lookup that runs when the screen opens. Submit then uses it as the "current" side of the request, next to the newly chosen post and department. Anyone reading submit has to trace back to find out what `temp` is. Please give the field a name that makes its role clear, and keep the nearby comments accurate. Behaviour must not change.

The activity holds a `PersonalInfoBean.EmpBean` field called `temp`. The `selectPostByEmp` callback sets it from `response.body().getEmp()` on the success branch. On failure it stays unset. Submit guards on it being null and shows "信息加载中，请稍后重试" if so. After that, submit reads `getPost_id`, `getPost_name`, `getDepartmentId` and `getDepartmentName` from it. Those values go to `addPostAppeal` as the current values: the current post values come just before the chosen `postnameid`/`postname`, and the current department values are interleaved with `partmentnameid`/`partmentname` from the intent extras. The department arguments already interleave new id, current id, new name, current name. With a field called `temp`, it is easy to get the current and new values confused at that call.

The fix is a pure rename to `currentEmp`. The name says it is the employee record and that it supplies the current values, which matches the other side of the call coming from the extras. I considered pulling the four values out into separate fields, or moving them into locals at submit time. I'm not doing that. It would change when the values are read, and it would add more state to keep in sync. The null guard only works because a single object is either loaded or not. One renamed field keeps that guard meaning exactly what it means now.

Everything that refers to the field has to change together: the declaration, the assignment in `onResponse`, the null check, and the four getter calls in the `addPostAppeal` arguments. The comments also mention `temp` by name. There is the one above the lookup, the one on `onFailure`, and the one explaining the argument order. All of them need updating so they don't point at a name that no longer exists. The field is private, so no other class can reference it. Still, a quick search in the file for any leftover `temp` is worth doing.

There is nothing new to test, because behaviour must not change. Existing checks should still hold. Submitting before the lookup returns should still show the loading toast. After a successful lookup, the current post id, post name, department id and department name should reach `addPostAppeal` in the same argument positions as before. A successful compile is the main sign that every use was renamed.